The row customizer registry is hard to read and review. Several fields and locals have vague names that hide their purpose: `lazyTarget`, `optionalFlag`, `type`, and a loop variable `c`. The inversion of the customizer-to-id map also relies on a raw `AbstractMap` cast and an unchecked `Set` cast that add noise without adding meaning. I want the registry to read clearly, with each name saying what the value is, and with the redundant casts gone. Its behaviour must stay exactly the same, so later work on customizer ids and the optional id-4 registration is easier to follow.

The constructor reads optional component 541 into `optionalFlag`. It builds a lazy value with `LazyLambdas.create(this, 46)` and stores it in `lazyTarget`. It also computes a local `type` from `RowHelpers.resolveDefaultType(1, abProps, sharedDeps)` as the id for `defaultCustomizer`. It then fills a `HashMap` that maps each customizer to its int id. The lazy value is read and registered under id 4 only when the optional component is present. The map is stored in `customizerIds` and inverted into id-to-customizer by walking its entry set. Later, a loop over `customizerCache` calls `initResources(context)` on each value.

None of this is wrong at runtime. The problem is that the names say nothing. `optionalFlag` is not a flag; it is an `Optional` holding a component, and the code asks it `isPresent()`. `lazyTarget` is the lazy source of the customizer registered under id 4. The class also has a `participantCustomizer` field, and I take the lazy value to produce that customizer. I still want to confirm that against lambda 46 before I commit to the name `lazyParticipantCustomizer`. The local `type` is really the default customizer's id, and it sits next to fixed ids like 1, 5 and 6. Calling it `defaultType` makes that pairing obvious where it is passed to `putWithIntKey`. `optionalComponent` matches the existing comment about id 4 depending on an optional component being present.

The casts in the inversion step are leftovers. `customizerIds` is assigned a `HashMap`, so casting it to `AbstractMap` just to call `entrySet()` adds nothing. That holds as long as the field is declared as a `Map`, which I still need to check. Typing the local as `Set<Map.Entry>` up front lets the for-each loop drop its own cast. It may leave one unchecked assignment warning from the raw map, which is acceptable. Once the cast is gone, the `java.util.AbstractMap` import is unused and should be removed. I am deliberately keeping the raw entry types and the `Number` cast on `getValue()`. Introducing full generics on the map fields would ripple into `MapHelpers` and `CommonHelpers` signatures, and that is beyond a naming cleanup. In the final loop, `c` becomes `wrapper`, following the nearby comment about wrappers and the cache. The cast to `RowCustomizer` and the `initResources` call stay as they are.

Edge cases are mostly about not disturbing order and conditions. The order of the `putWithIntKey` calls must not move. The comment notes that if the computed default id equals a fixed id such as 1, the inversion keeps whichever entry it visits last, so changing insertion order could change the result. The `isPresent()` guard must still wrap the lazy read. Reading the lazy value is what creates that customizer during construction, and without the component, `getCustomizer(4)` falls back to the base customizer. Whether the shared-id collision deserves its own fix is a separate question that this rename does not touch.

Other code that reads `lazyTarget` or `optionalFlag` by name needs updating, because both fields are public. I will search the project for references. Nearby customizer classes are getting the same treatment in parallel: `jqvRef` becomes `filterRef` in the Meta AI and channel customizers, and `BaseRowCustomizer` loses a dead `checksEnabled` local and some redundant casts. The naming here should feel consistent with those.

A test should pin the observable behaviour so the cleanup is provably neutral. With the optional component present, `getCustomizer(4)` should return the lazily created customizer. Without it, id 4 should be absent and resolve to the base customizer. The inverted map should map each fixed id, for example 5, 6, 13 and 25, to the same customizer instance as before. Finally, after `initResources` runs, every cached entry should have been initialised exactly once.